The activity feed presenter no longer compiles against the current shared list-state and router code, because it calls them by parameter names those APIs apparently no longer use. The activity feed module needs to build again, with scrolling and profile-opening behaviour unchanged.

When the presenter builds the view state, it passes listViewState, itemCount, isScrolledBack and shouldScrollToItem as named arguments. The last one is filled from shouldScrollToNewItemFromState. The state's parameter for that flag now appears to be called snapToBottom, so the named argument no longer matches. In onActivityFeedItemClicked, router.showProfile is called with targetUserId and targetUserName as named arguments, and those names probably no longer match either. Nearby code in the overflow menu presenter and the history fetcher has the same kind of mismatch against renamed parameters, so this is one coordinated cleanup across the feature.

For the state, I rename the argument to snapToBottom and keep passing the same value, so the new-item scroll behaviour stays the same. For showProfile, I pass the user id and user name positionally. That avoids depending on whatever the parameter names are now, but it relies on the id still coming first and the name second, which I still need to check against the router signature. A test should pin down two things: the emitted state carries the scroll flag from shouldScrollToNewItemFromState, and a user-name click opens the profile with the correct id and name.